TileDef's names hide what it does. The field `params` holds the sprite that gets copied, `param` is the sequence the copy is set to, and `toPacket` does not build any packet: for type 0 it builds a sprite layer. The names should say sprite, sequence and layer so that map-loading code reads correctly. Behaviour must not change.

At present, for type 0, `toPacket` makes a new SpriteLayer, copies the stored AnimatedSprite2 through its copy constructor, sets the copy to the stored int sequence, sets the copy as the layer's view and sets the layer's type. The doc comment already calls it a layer showing a copy of the sprite set to a sequence, so the names are what is wrong. I rename the fields to `sprite` and `sequence`, the setters to `setSprite` and `setSequence`, and the method to `createLayer`. I also rename the locals so `sprite` no longer shadows the field. The switch, the copy-then-setSequence order and the other type cases stay exactly as they are. I fix only the names and leave the structure alone, so the change is easy to review.

SpriteLayer is being renamed in the same pass (level, y, inClip, setPosition), so the two read the same way. Every caller of `toPacket`, `setParams` and `setParam` in the map-loading code probably needs updating, and I still need to find them. A test should check that `createLayer` on a type-0 def returns a layer whose view is a separate copy set to the given sequence and whose type is 0. The stored sprite itself must not be changed.